ComponentRefreshListener only accepts a ValmeDexRecycleViewComponent parameterized with ItemModel, so lists built on other item types cannot use it to trigger a refresh. It should work with a recycle-view component of any item type, like the other refresh and reload helpers around it.

The listener is an Action2 whose run() calls the component's refresh() unless a patch handles the call first. It holds the component in a final field typed ValmeDexRecycleViewComponent<ItemModel>, and its constructor takes the same type. Nothing in run() depends on the item type, so the ItemModel binding only stops components over other item types from being passed in. The sibling helpers (ReloadTask, DelayedReloadListener, RefreshLoadListener, SelectedItemTracker) are moving to ValmeDexRecycleViewComponent<?>, and this class should match them.

I am widening both the field and the constructor parameter to the wildcard. I prefer this to making the class generic, because callers never need the element type back and the wildcard keeps call sites unchanged. Any code that reads presenter expecting ItemModel still needs a look. The refresh() call inside run() also needs checking against the component's current API, since other helpers are being switched to requestRefresh. A test should build the listener with a component of a non-ItemModel type and confirm that run() reaches the component's refresh.